The view binding for the dangerous-products bottom sheet looks up its views through `R.ViewIds.*`, and so do several other bindings and the fragment that uses them. The project's generated resources expose view ids as `R.id`, so these references should use the standard id class and the code should build normally.

Right now `BottomSheetDangerousProductsBinding` sets `id` from `R.ViewIds.flameID`, `R.ViewIds.recycler_view_dialog_title_list` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The problem sits in that id source, not in the lookup logic. The standard Android resource class puts view ids under `R.id`, so I am pointing each assignment there. The null checks and the `break missingId` flow stay as they are. The views and their types, `AppCompatImageView`, `RecyclerView` and `TextView`, do not change either.

The same `R.ViewIds` pattern appears in many other bindings, such as `DialogDangerousProductBinding`, `BottomSheetSelectCollectionBinding` and `BottomSheetTermConditionBinding`, so they get the same fix. In the `BottomSheetDangerousProducts` fragment I also drop the `ViewIds` import and use `R.id.recycler_view_dialog_title_list`. In the same file, the unclear `c_2.c().l(...)` call becomes `EventBus.getDefault().post(...)`. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that the delete callback still posts the `CartEvent` with code 9027.